Submitting the temporary ("tmp") data gives the caller no way to know whether it worked. A failed post is only printed to the log, so the screen carries on as if it succeeded. Callers need a clear success or failure result so they can react, for example by retrying or telling the user.

Right now `submitinfo` builds the `tmp` parameter and hands it to a `PostTmpAPI`. It calls `doPost` and throws away the boolean it returns. Any exception is caught and only printed. So a server rejection and a thrown error both look like success from outside, because the method is void. `doPost` already reports success as a boolean, so the simplest fix is to pass that value back. In the catch block I keep the printed stack trace and return false.

I considered rethrowing instead. That would push try/catch into every caller and would break from how the other services report failure, which is by returning null or false rather than throwing. The callers of `submitinfo` still need a look so they act on the result. A test should check that a rejected or failing post returns false and a normal one returns true.